Many methods begin with a guard comparing `opaqueCheck` to itself, and its body declares a local (`copy`, `unused`, `check`) that nothing reads. These locals set off unused-variable warnings across the project, burying warnings that matter and making the code look as if it does something. The dead locals should go from every such guard, here and in the other classes with the pattern, such as TickTask, Region, MemoryMonitor, SpriteCache and PageNavigator. Runtime behaviour must not change at all.

In this form, methods such as `commandAction`, `decodeString`, `initStrings`, `initIntTable`, `isIgnored`, `getInstance` and `loadSettings` all start with `if (opaqueCheck != opaqueCheck)` and a body of `int copy = opaqueCheck;`. A field compared with itself is normally false, so the body almost never runs. Even when it does, it only copies the field into a local that goes out of scope at once. Nothing reads `copy`, so the statement has no effect, and the compiler and IDE flag it as an unused local in every method.

I could drop the whole `if` blocks, since they are equally inert. I am keeping the change narrower: I delete only the unused declaration and leave the guard, now empty, and the comment above it. Removing whole blocks touches more lines in many files for no further gain against the warning I am fixing, and it can be its own cleanup later if wanted. One edge case: `opaqueCheck` is a shared static field read twice, so another thread writing between the two reads could in principle make the test true. Since the deleted body has no side effects, control flow and results are the same either way.

The same edit applies wherever the pattern appears. That includes TickTask, Region, MemoryMonitor, SpriteCache and PageNavigator, and probably other classes too, so I should search the project for every occurrence instead of trusting a list. Any test should check that behaviour is identical: decoding, settings load and save, `isIgnored` results and command handling all behave as before. The build should also pass without unused-local warnings from these guards.